The menu screen's MENU key misbehaves. If the popup manager has already closed the side menu by some other route, such as BACK, the next MENU press tries to close a menu that isn't showing, so it does nothing visible. MENU also opens an empty side menu when there are no entries. The "More" page has no title either. MENU should always toggle what the user actually sees, should do nothing when there is nothing to show, and the More page should be titled.

Today onKey treats Key.MENU as a toggle keyed only on whether sideMenu is non-null. openSideMenu always builds a ButtonMenu from menuItems() and shows it as a popup, even when the list is empty, and it returns nothing. The trouble is that App.screens can dismiss popups itself, for example when BACK is pressed, and sideMenu keeps its stale reference. The next MENU press then calls closeMenu on a menu that is already gone, and the user has to press again. I could try to get a callback from the popup manager whenever the popup closes. The simpler fix is to also require App.screens.isBusy() before treating MENU as "close", and otherwise open afresh. That does assume the only popup that can be up while this screen handles keys is the side menu, which probably holds but is worth a look.

openSideMenu will return a boolean, and onKey can pass that back, so an empty item list leaves MENU unconsumed instead of showing a blank popup. getMoreScreen builds a TitledPage without a title, so I'll set it to Strings.MORE, which means importing app.platform.Strings. A test should cover three cases. One: open with MENU, close with BACK, then check the next MENU reopens the menu. Two: MENU with no items returns false and shows nothing. Three: the More page shows the "More" string as its title.